The generated Priviza factory classes, such as the click tracker one, take their PrivizaDependencies through an unclear type, a_2. That hides what they are and makes them awkward to wire or construct. They should accept a standard injection provider so they fit Dagger cleanly.

FeatureKProvider implements Factory<ClickTracker>. It stores a dependencies field and takes it in both its constructor and its static create(). All three are typed as a_2<PrivizaDependencies>, a type whose meaning is unclear. Per its doc comment, the factory resolves PrivizaDependencies on every get() and delegates to PrivizaModule.Loggers. What it needs is just something with get(), which is what javax.inject.Provider offers. Dagger's own generated factories take Provider, so using it lets component code pass its providers directly, with no adapter.

I'll swap the import and the three signatures to Provider<PrivizaDependencies> and leave the body and its non-caching behaviour alone. Keeping a_2 and adding an overload would only spread the odd type further. The sibling factories (B, D, E, H, I, M, N, O, P) get the same treatment. Any caller that still passes an a_2 needs a look. A test should check that create() with a plain Provider yields a factory that queries that provider on each get().